RequestApi still sends the login and password-change requests to plain http addresses on the interface service. Both calls should go over https instead, so that sign-in and password changes use an encrypted connection.

Right now both methods wrap their params in a RequestParams and pass the model JSON to HttpHelper.postForm, using a hard-coded URL that starts with http. They then parse the response with a Result and a type token (LoginTypeToken or ChangePwdTypeToken) and return the data together with r.mErrorInfo. The only problem is the scheme in those two literals. Parsing and the shape of the returned Object[] do not need to change.

I'll switch just the scheme in login.do and rePassword.do and keep host and path the same. I could pull the base address into one shared value, but that is a wider refactor, so I'll keep this change to the two URLs. I still need to check whether HttpHelper.postForm handles https the same way it handles http, and whether other calls in this class still use http. The media file URLs used for playback are a separate path and I'll leave them alone here. A test should check that these two requests target https and that errors still come back through mErrorInfo.